Widget taps are funnelled through one generic host screen. The host is given the name of a fragment class that the widget router builds for the event. When the router has no widget for an event, the app crashes while building the launch intent. Widgets whose destination is a full activity also end up in the fragment host instead of opening that activity. Events with an activity destination should open it directly and receive the event. Events with no known destination should not crash the app. The launcher call sites also need to follow the intent factories' new `createIntent` naming.

Right now the last branch of the event handler always builds a `ParticularIntentActivity` intent. When the context is an Activity, it asks `WidgetRouter.getInstance().createWidget(event)` for a fragment and writes `redirect!!.javaClass.canonicalName` into the "class" extra. The `!!` throws whenever the router returns null. Routing everything through a fragment host also gives activity destinations no real path. So I'll ask the router for the target class first, with `targetClass(event)`. If `Activity::class.java.isAssignableFrom(target)` holds, I start an Intent for that class, put the event under "event", and return. When the context is not an Activity, that intent needs `FLAG_ACTIVITY_NEW_TASK`.

I'm keeping the fragment host for everything else instead of teaching it to launch activities. That way the router stays the single source of truth for the destination. For the null case I pass `redirect?.javaClass?.canonicalName`. The host is expected to close immediately when the extra is null, but I still need to check that `ParticularIntentActivity` really does this. One edge case: on the direct activity path, the caller's `flags`, `requestCode` and `filter` arguments are not applied, so `startActivityForResult` is never used there. Any caller that relies on a result from an activity destination needs checking. The router's own mapping is changing alongside this too, and probably no longer references those activity and fragment classes directly, so it needs a look.

While in this file, I'll switch the visitor-login and verify-code launches to `VisitorLoginDialogActivity.createIntent` and `VerifyCodeActivity.createIntent` to match the renamed factories. Tests should cover four cases. An activity target opens with the event extra. From a non-Activity context it also gets the new-task flag. A fragment target still reaches the host with its class name. An unmapped event no longer throws.